PublicNetworkMonitor does not handle teardown correctly in two cases: start() fails because requestNetwork throws, and destroy() is called more than once. In both, destroy() tries to unregister a callback that was never registered or is already gone. It should quietly do nothing in those cases.

Right now start() assigns networkCallback and then calls connMgr.requestNetwork inside a try. If that throws, the code only logs an error, and networkCallback stays non-null even though nothing was registered. destroy() uses a non-null networkCallback to decide whether to call unregisterNetworkCallback. So after a failed start, and also on a second destroy(), it unregisters a callback the ConnectivityManager doesn't know about. That probably throws an IllegalArgumentException.

I want networkCallback to mean exactly "registered with the system". So I clear it in the catch block, and again right after unregistering in destroy(). I prefer this to wrapping unregister in its own try/catch, because that would hide real errors. I also update the comment in destroy() to list every case where the field is null.

Tests should cover three things: destroy() after requestNetwork throws never calls unregisterNetworkCallback; calling destroy() twice unregisters only once; and start() followed by destroy() unregisters once.